The LiveData helpers have several differently named wrappers (persist, asMediator, toMediator, toStatus, toStatusLiveData) that all seem to turn a request's LiveData into something a status registry can observe. Callers should use one consistent name from Java and Kotlin, so the code is easier to read and change.

In ShareViewModel, the constructor first puts a LOADING LoadingInfo into mediatorLiveData. It then hands contentRepository the result of LiveDataExtensions.persist(mediatorLiveData), and only after that adds fetchInitialData as a source. The same job is spelled differently elsewhere: Kotlin callers use asMediator or toMediator, and ShopViewModel and PopupManager use toStatusLiveData or toStatus. These probably all produce the same mediator wrapper, so I want one function, callable as an extension from Kotlin and as a static from Java. Here that means calling LiveDataExtensions.toMediatorLiveData instead of persist, with nothing else moved.

The ordering matters. The comment says LOADING is handed over before the registry observes and before the source attaches, so the wrap has to stay exactly between those two steps. I still need to confirm that the unified function behaves like persist did, since some old names may have differed, for example in how status was mapped. Every other call site has to move to the new name at the same time. A test should pin down that the registry sees LOADING first and then the fetched result.